Each details-tab test (combat, more details, stats, about, and the details-tabs test) defines its own copy of a do-nothing navigator. Each also hand-builds the same navigation controller over the main graph, parked on the species details screen. When that setup needs to change, every file has to be edited in step. The tests should share one setup so the duplication goes away and they stay consistent.

Right now every one of these Robolectric tests declares a private Recorder class, a Navigator<NavDestination> whose navigate just returns the destination and whose popBackStack returns true. Each test then builds a NavHostController from the fragment's context and registers Recorder for "fragment" and "dialog". It sets nav_graph_main, navigates to pokemonDetailsFragment with an "id" bundle, and attaches the controller to the fragment's view with Navigation.setViewNavController. The copies have already drifted. The one in PokemonDetailsTabsTest takes no name and always creates "fragment" destinations, while the others take the navigator name. That is harmless but shows how copies diverge.

I'll pull this into one helper in the screens package, recordingNavController(view, startDestination, args), and have every test call it. Its parameters are the view to attach to, the destination id and the argument bundle, since those are the only parts that vary. Keeping it a top-level function, not a base class, lets tests that already differ keep their own structure and just import it. The helper must return the controller, because the tests then check currentDestination after a tap. After the swap the Bundle, NavDestination, NavOptions, Navigation and Navigator imports go unused in each test and should be dropped. NavHostController stays in PokemonDetailsTabsTest only because show() still returns it. The existing assertions already cover the behaviour, so passing unchanged is the check.